When writing the CSV export fails, for example because the target folder or file cannot be written, the only trace is a line on stderr, so the user assumes the export worked. The failure should be shown to the user as an error dialog with the reason.

In CSV_Creator, the export writes the charging table row by row inside a try block. An IOException there is caught and its message goes only to System.err. The finally block then closes the writer if it exists. A user who runs the program without a console never sees that message. The same silent handling appears in the PDF export, and the print job drops the exception without any output; they are being brought in line too.

I will keep the stderr print and also show a JOptionPane error dialog. It carries the exception message and uses the localized "Fehler" title from ConVision_FileReader_Main.bundle, and its parent is Menu1_Item3 so it appears over the menu that started the export. That needs the JOptionPane import. The dialog is modal. I still need to check that the export runs on the event thread, so the dialog behaves as in the PDF path. A test should point the chooser at a folder that does not exist and expect a dialog titled "Fehler".